After a new skin package is downloaded and swapped into place, DownLoadManager signals the reload through an opaque call, `o_2().a()`. That says nothing about its purpose, and the rest of the app listens for skin events elsewhere. The skin-reload notification should be a clearly named event that the app's other event handling recognises.

Today, once the temp directory becomes the current skin directory, DownLoadManager clears ScreenUtils' cached files and then calls `o_2().a()` from `tc`. This happens on both branches: when the rename succeeds, and when it fails and the code deletes the stale directory and renames again. The name is unclear, so anyone reading the download code cannot tell that a skin reload is broadcast. MainActivity subscribes through EventBus to a `ReloadSkinEvent`, and those event classes are being consolidated under an `event` package. I'll add `ReloadSkinEvent` there, extending `BaseEvent`, and post it in both places.

Other callers of `o_2` probably need the same change and still need a look. I'm assuming `BaseEvent.post()` posts to the default EventBus, and that should be confirmed. The fallback branch still posts even if the second rename fails. That behaviour is unchanged, and I won't alter it here. A test should pin down that each branch posts exactly one reload event after the cache clear.